Tests of the app's user jobs have no way to start out logged in. Any screen behind sign-in today needs its test to step through mobile verification, the one-time code, login and basic-info registration on its own, or to fake a saved user. Tests need one helper that signs a user in against the local stub API server, through the app's real REST client, and leaves that user saved exactly as the login screens save it.

TestServer already starts the stub server. It points the app's base URLs at it through system properties such as offerbox.ack.url and offerbox.referrer.url, and it has an await helper that returns what an Rx Observable emits and rethrows its error. What it lacks is a logged-in state. I don't want to hand-build a User and push it into storage, because that skips the token the server issued and may not match what the login flow really saves. So I'll drive the app's own Api, taken from OfferBoxApp's app component via RuntimeEnvironment. I call verifyMobile, read the code from the stub server with lastOtp, then call login with that code and the verification value, leaving the other arguments null. Then I save the result through the component's ProviderHelper.saveUser, the same way the screens do.

A new user has no name yet. When a first name is passed, I fill in the first name, a fixed last name "Tester", gender "0" and userType "1", and call registration with the token. A null first name leaves the user as login returned it. The helper calls server() first so it works even if nothing has started the server yet. A test should check that the returned user has a token, that the same user is saved, and that with a name the user comes back registered.